When the factory wraps an already connected socket in TLS, for example when tunnelling through a proxy, it never checks that the server's certificate matches the requested host name. Layered connections should apply the factory's configured hostname verifier, the same check callers expect from the factory elsewhere.

Today `createSocket(Socket, String, int, boolean)` hands the existing socket to `sslContext.getSocketFactory().createSocket` and returns the result unchanged. The inherited `getHostnameVerifier()` is never consulted on this path, so a certificate for any host passes as long as the trust managers accept its chain. I want the call to keep producing the TLS socket from the same context. It should then run `getHostnameVerifier().verify(host, sslSocket)` before returning. That means casting the result to `SSLSocket`, which the JSSE factory returns, and importing that type.

The verifier, not a hand-written check, is the right tool. It honours whatever policy the factory was configured with, whether strict, browser-compatible or allow-all, and it starts the handshake if needed. A mismatch surfaces as an `IOException` from `verify`, which callers already have to handle given the method's signature. I still need to look at the other `createSocket` and `connectSocket` overrides in this class to see whether they verify too. Tests should pin three cases: wrapping a socket to a host whose certificate name differs throws, a matching name returns a usable socket, and an allow-all verifier lets a mismatch through.